In the email login fragment, the helper that shows or hides the error text and icon takes a parameter called `isVisible`, which reads like a boolean. It actually carries an Android visibility constant such as View.VISIBLE. Rename it so the name matches what callers pass, without changing behavior.

`configureErrorView` takes an Int named `isVisible` and an optional error message. It sets the message on `binding.errorLayout.errorTextView`, then assigns that Int directly as the visibility of both `errorTextView` and `errorIconView`. A caller in this class passes View.VISIBLE. The `is` prefix suggests a Boolean, so a reader could expect true or false here when the value is really one of the View visibility constants. That mismatch is the only problem; the logic itself is fine.

I could change the parameter to a real Boolean and map it to VISIBLE or GONE inside the helper. That would alter the contract and force a choice between GONE and INVISIBLE that callers now make themselves. Renaming it to `visibility` fits how it is used and touches only the signature and the two assignments. The function is private and calls are positional, so no caller needs to change. There is nothing new to test, because behavior stays identical.